Creating a speed checker leaves its socket unset, so a speed test can fail as soon as it starts. The test server host and port are also fixed in code. The checker should be ready to use once created, and its server should be configurable through the `speedtest.host` and `speedtest.port` system properties.

The class declares `public void NSpeedChecker()`. That is an ordinary method that happens to share the class name, not a constructor. The implicit default constructor runs instead, and `speedTestSocket` stays null unless some caller invokes that method by hand. Dropping `void` makes it a real constructor. Any call sites that invoke the method explicitly would then stop compiling, so I still need to search for them. At the same point I want the server to be configurable. The host and port are hard-coded final fields, which makes it impossible to point the checker at a local or alternative server, for example in tests.

I read the host with `System.getProperty` and the port with `Integer.getInteger`, falling back to the current defaults. This leaves existing callers untouched, which constructor parameters would not. `Integer.getInteger` also falls back to 80 when the value does not parse. These are instance fields, so the properties must be set before the checker is constructed. A test should check that a new instance has a non-null socket, that the defaults apply when no property is set, and that overriding the properties changes the target.